The Material You check that views use for overseas builds is being moved off `MaterialColorUtils` into the renamed `MaterialYouUtils` class. The price layout still imports and calls the old class, so it needs to follow the rename. The module must keep compiling, and the dynamic price colour must behave exactly as it does now.

On overseas builds, `PriceLayout` sets the colour of the first price view. If `MaterialColorUtils.isMaterialYouEnable(mContext)` returns true, it uses `material_dynamic_color_p40_dark_p80`. Otherwise it uses `theme_color`. The call sites in the footer view, the bottom round button, the DIY operate manager, the decorate panel adapter and the title view are all switching to `MaterialYouUtils.isMaterialYouEnable`, with the same argument and the same branching. This file has to make the same switch, or it will still reference the old class.

The fix is a rename only. I swap the import and the one call site and leave the condition, the colour resources and the non-Material You fallback as they are. I'd rather not add a compatibility alias in the old class, because the other call sites are moving outright and a leftover alias would keep two names alive. Other users of `MaterialColorUtils` across the project probably still need checking. A test should confirm that with Material You on overseas, the price text gets the dynamic colour, and that it gets `theme_color` otherwise.